HelloFragment, like its sibling fragments, overrides lifecycle hooks under short, unclear names. It also calls an unclear method from its constructor and sets an unclear field at view creation. Against the standard support-library Fragment, the framework would not call these overrides as view creation and teardown, so the screen would not be built or cleaned up. The packet-handler and list-cache lookup names also differ from fragment to fragment. The fragments should use the real lifecycle callbacks, shared handler and cache names, and the image loader's own scroll-pause behaviour, so that the hello grid builds and works like its siblings.

Right now HelloFragment overrides m(), n() and a(LayoutInflater), each marked as a Fragment override. Its constructor calls f(), and view creation starts by setting this.F = true. Reading the bodies, m() is teardown that calls unregister(), n() is view teardown that calls unregister() inside a try, and a() inflates the grid, wires the adapter, click and refresh listeners, registers for messages, then either parses the cached "hello" row or starts HelloInitTask, and then wires the scroll listener. Against the standard Fragment API, none of these are onDestroy, onDestroyView or onCreateView, so they would never run.

I'm renaming them to the real callbacks and giving onCreateView its full signature with ViewGroup and Bundle. That signature leaves container and savedInstanceState unused. I'm dropping the f() call and the F assignment. What they did is unclear, the framework handles the lifecycle itself, and I'd rather not guess at a replacement. The grid calls become setOnRefreshListener and setOnScrollListener. I'm replacing the custom ScrollImageListener with the library's PauseOnScrollListener, with pauseOnScroll false and pauseOnFling true. Whether that matches what ScrollImageListener did still needs a look. The rest of onCreateView keeps its order: register() before the cache check, the stale-or-missing rows going to HelloInitTask, and the cursor closed on each path.

This can't be done in one file. MessageHandler's callback becomes onResponse, and the siblings currently use onDataReceived or onPacket, so they all have to match. The cache lookup becomes queryListCache in place of getCache and query. The pull-to-refresh grid and list types need the setter names. NewBlogFragment, TopFragment and RecommendedFragment get the same treatment, and TopFragment and RecommendedFragment also get onAttach.

A test should pin down these points. Adding the fragment through a FragmentManager actually calls onCreateView and returns the inflated root. Registration happens before HelloInitTask can send its request. A fresh cached row is parsed without a request. Tearing down the view unregisters. HelloFragment calls unregister() from both onDestroyView and onDestroy, and only the first is wrapped in a try, so calling it a second time is worth checking.